The comments in AppStateStore describe the initial and post-removal map only as "the shared empty map", which is vague. A reader can't tell which value is meant or check that the two match. The comments should name the exact value so the shared identity is clear.

statesFlow is created with MutableStateFlow(MapsKt.emptyMap()). The Javadoc above it says only that it starts as "the shared empty map". Further down, the removal path copies the current map into a LinkedHashMap and removes appId. It then branches on size: size 1 goes through MapsKt.toMap, and a size of 0 is meant to give back the empty map again. The comment there says "the shared empty map" as well. That phrase doesn't say which object it is, so anyone comparing the flow's start value with the result of removing the last entry has to go and work it out.

I'll name MapsKt.emptyMap in both comments so the link between the start value and the size-0 result is explicit. This changes comments only. No logic or behaviour changes, and there is nothing new to test. I'll reflow the second comment to fit the line width. Other comments that use the same phrase probably deserve the same wording, and I'll look for them.